File names whose second "_"-separated segment is "MFD" make fromFileName throw IllegalArgumentException, because "MFD" is not a NioTransferType constant name. These files should resolve to MONTHLYSTATEMENTQUERY so they can be handled like other transfer files, not fail.

Today fromFileName splits the name on "_" and, when there are more than two parts, hands parts[1] straight to valueOf. A null or blank name, or one with fewer than three segments, gives null. Any segment that is not a constant name throws IllegalArgumentException. Files tagged "MFD" are monthly statement files, but the segment does not match the constant name MONTHLYSTATEMENTQUERY, so they hit that exception.

I could rename the constant or add a lookup field to every constant. But the name is probably used elsewhere, and there is only one alias. So I check for "MFD" before calling valueOf and leave every other path as it is. The match is exact and case-sensitive, so "mfd" still throws. The Javadoc needs to say "MFD" maps to MONTHLYSTATEMENTQUERY. A test should check that a name with "MFD" as its second segment gives MONTHLYSTATEMENTQUERY, that existing constant names still resolve, and that unknown segments still throw.